The unemployment registration screen is hard to read and maintain. Callbacks use throwaway names such as `d`, `i`/`i1`/`i2`, `s1`–`s4`, `listxx`, `listyy` and `strn`. `postion` and `distinctCode` are misspelled. There is a raw colour integer, and there are unused locals kept quiet with a suppression. The job-info submit callback also names its four fields differently on each screen that uses it. I want clear, consistent names across these screens and no dead variables, with no change in behaviour, so the next person can follow the request, decrypt and prefill paths safely.

The activity works, but almost every callback is written with placeholder names. The OkGo `onSuccess`/`onError` overrides take `d`. The decrypted body is `decrypt1`, and in the undone-registration path the raw body is called `data`, while the prefill code further down reads `data.bae003` and `data.aab301` from what is probably the parsed server object. Two different things under one name in nested scopes is exactly the kind of thing that causes mistakes here. So I'll call the raw payload `body`, the plaintext `decrypted`, the response `httpResponse`, and the compressed JSON `requestBody` instead of `compressWithThreeBytes`.

The job-info dialog is the more important part. Its `onSubmit` receives four strings and a position. This screen calls them `s1`..`s4` and builds `cc52listlist(s3, s1, s2, s4)`. The employment and job-search screens give the same slots unrelated names like `occupation/code/recordId/recordName` and `aae013/rptCharger/phone/title`. Judging from how each screen uses them, the slots are job name, level, time and remark. I'll use `jobName, level, time, remark, position` everywhere. The argument order into `cc52listlist` must stay the same: the third slot (`time`) goes first, then `jobName`, `level`, `remark`. The comment explaining that the edit and add paths match needs rewriting in those terms. Kotlin probably warns when an override's parameter names differ from the supertype's. So I'll also line up `onOptionsSelect` on `options1..3` and `onTextChanged` on `start, before, count`. I'll fix `postion` to `position` throughout `onPrimaryAction`/`onSecondaryAction` and in their comments.

I'm renaming in place rather than extracting helpers, even though the decrypt-then-`substring(14, …)` sequence appears twice. Pulling it out would change the structure and invite behaviour changes, and this pass is purely about naming. The same goes for the duplicated `StringCipher`/`Pattern` token building: I only rename `string`/`strn` to `token` and `str` to `encrypted`.

Dead code: `showAddressPicker` builds `sb` and never uses it, which is why the `@Suppress("UNUSED_VARIABLE")` is there. Dropping both is cleaner. The signature check stores `signatureUrl.length` in a local only to compare it once, so I'll inline it. `setDividerColor(-12303292)` becomes `Color.DKGRAY`. That constant is 0xFF444444, the same value, so the divider looks the same, and I need the `android.graphics.Color` import. In the prefill block, `listxx` is really the ID-card photo list for code "1101", so I'll call it `cardPhotos`. `listyy` becomes `aea6list`, matching the field it comes from. `s` becomes `regionPath`, since it holds the "区,市,省" string. `distinctCode` is a typo for `districtCode`.

Edge cases are about staying exactly equivalent. The `!!` on `aea7list`, the `substring(14, …)`, `bcc016.toLong()` and the index guards in the picker must all behave as before. Every renamed identifier has to be replaced everywhere it is read. Missing one `i1` inside the nested `getAreaList()` index, or a `postion` captured in the dialog lambda, would either fail to compile or bind to a different variable. That second case is the real danger: the inner `onSubmit` `position` shadows the outer one, as `postion` already did, and must keep doing so.

There isn't much to test beyond building cleanly and checking behaviour by hand. Submitting and editing a job entry should still put the date into the first `cc52listlist` field. Picking an address should still fill province, city and district. Prefill from an undone registration should still load both card images with the URL-encoded token. The picker divider colour should be unchanged.